The bookshelf click handler for the reading-goal card and the "search online" button has fallen out of step with the fragment's analytics tracker and the bookshelf view model. The goal tap and the online search should be logged again, and the search URL should again reach the observer that opens it.

Right now, branch 0 navigates to the goal screen and logs through `bookshelfFragment.settings.logEvent`. The search branch reads `viewModel.searchQuery`, builds the Gutenberg search URL, logs through `viewModel.analytics.logEvent`, and pushes the URL with `viewModel.urlEvent.j(url)`. The fragment's `settings` is now an `AnalyticsTracker`, so the event call should be `trackEvent`. On the view model side, I expect the tracker to live under `settings` and the URL event to be a live-data style `eventBus`. I still need to check that `BookshelfViewModel` exposes both, and that observer kind 1 listens on that same `eventBus`.

I keep the same event names and the same URL format, with the query still unencoded, so analytics and behaviour do not change. I post the value rather than set it. That suits the bus, though delivery then happens slightly later on the main thread. A test should check that each tap records the exact event string and that the search tap emits the built URL exactly once.